The onboarding list binder does not compile against the current Kotlin state classes of the tabs, swiper and onboarding modal components. It still configures them through Java-style setter calls such as setSwiperModels, setFullScreen and setAutoSwipeInterval, which Kotlin does not accept on Kotlin-declared properties. The tab configuration also expects a mutable list of pairs. I want the binder to build again and to set the same values as before for all four kinds: tabs, the auto-swiping swiper, the dark image-text swiper, and the onboarding modal. This matters because the onboarding screens cannot ship until the module compiles.

The binder switches on kind and casts p1 to the matching state class. It then configures that state by calling setter methods. Kind 1 passes the raw list as List<Nothing> to setTabConfiguration. Kind 2 sets the swiper models, a 5000 ms auto-swipe interval and a 2000 ms delay after interaction. Kind 3 sets the IMAGE_TEXT_DARK variant, corner radius Spacing.x8 and Spacing.x16 padding on both axes. Kind 4 sets the modal items, turns full screen off, turns auto-swipe on and uses the same 5000/2000 timing. These state classes are Kotlin, and Kotlin only offers synthetic setter calls for Java members, so each call has to become a property assignment. The boolean properties follow the "is" naming, so setFullScreen becomes isFullScreen and setAutoSwipeEnabled becomes isAutoSwipeEnabled.

The one case that is not a simple rename is tabConfiguration. The cast to List<Nothing> works for the swiper and modal properties because List is covariant, so List<Nothing> can be assigned to any List<T>. That does not hold for a MutableList. I therefore cast the list to List<Pair<Int?, String>> and copy it with toMutableList(). I could instead cast the ArrayList straight to MutableList, but that would let the tabs state change the binder's own list. The copy keeps the two separate. Its side effect is that later changes to the binder's list no longer reach the tabs state. The cast is still unchecked, so a list of non-pairs fails only when an element is used.

The same setter-to-property conversion is probably needed in other binders, for example the TextViewCV state binder. The other compile errors in the module probably need their own small fixes, and I will check those separately.

A test should bind each kind against a fresh state. It should check that kind 1 receives a list equal to the input but not the same instance. It should check the 5000/2000 timings for kinds 2 and 4, the variant, corner radius and padding for kind 3, and isFullScreen false with isAutoSwipeEnabled true for kind 4.